The station board widget updater has fallen behind the reworked timetable model that the connection widget and the shared widget code now use. It still reads stop times, realtime info, line names and journey status through accessors and request fields that are no longer there, so the widget module does not build. The station table widget should again show the same departures or arrivals as before: past entries hidden, delays with their colours, realtime times, cancellations marked, and stale cache data detected. It matters because the widget is broken until it is ported.

Today `StationTableWidgetUpdater` pins the request to the current time with `requestParams.copyWith(currentDateTime = now)`. It then loads the board and checks whether the cached first departure, shifted by `realtimeDeparture`, already lies before `now`. For each row it reads `scheduledDeparture`/`realtimeDeparture` (or the arrival pair), `line.name`, `departureRealtimeInfo`, `busyTimeForOut` and `status`. Those names belong to the old model. The connection widget and `AppWidgetUpdater` are moving to effective-time accessors and the new request types, so this file has to follow or the module will not compile.

The cause is a model migration, not a logic bug, so I want to keep the behaviour and only change the vocabulary. The request field becomes `dayFilter = now`, which should keep the fetch and the row filter on the same reference time. The stop times become `departureTime`/`rtDepartureTime` and `arrivalTime`/`rtArrivalTime`. The "realtime if present, else schedule" choice for `targetTime` stays in this file. The line label comes from `getJourney().product.name`, the colour hint from `departureDelayColor`/`arrivalDelayColor`, and the cancel check from `problemState == EventStatus.CANCEL`. For the realtime time text I use `DateTimeFormatter.getTimeString(timeRt.time, context)` and keep the `?: ""` fallback for a missing realtime time. `now.getTime()` becomes `now.time`, matching how the connection widget now formats its update time.

The stale-cache check is the one place where I change the time source deliberately. I use `getEffectiveDepartureTime()` instead of the raw realtime departure, the same accessor style `AppWidgetUpdater` now uses for arrivals. The name suggests it falls back to the scheduled time when there is no realtime value, though I still need to confirm that. If so, a cached board whose first train had no realtime data can now be detected as past, where before that depended on how `DateShifter.shift` handled a null realtime time.

`DateShifter.shift` probably returns a nullable date under the new types. I therefore guard both uses. If `first_date` is null, `startIndex` stays 0 and the cache is not marked stale. If `targetTime` is null, the row is not skipped as past but is rendered. I prefer keeping an undatable row over silently dropping it, and I can revisit that later. `lastError` is a mutable property, so the smart cast to non-null will not work. I copy it into a local `error` before passing it to `ErrorMessageFormatter.formatErrorForOutput`.

`rtFormatter.getDelayMinutes` now takes an `EventDate`, while `entry.getDate()` appears to be a kotlinx `LocalDate`. I wrap it as `EventDate(entry.getDate().toJavaLocalDate())` and import `toJavaLocalDate`, as the connection widget does. I should check that `EventDate` is reachable from this package without a new import. I also need to check that `getStop()`, `getJourney()` and `getDate()` still exist on board entries with these return types.

A test should cover several things. A past departure with and without realtime is hidden, and a future one is shown. The cached board counts as stale when its first effective departure lies before now. A delay of zero is shown as "+0" and a negative one keeps its own sign. The line label comes from the product name, and a cancelled journey shows the cancel icon. With no board, the error text comes from the last error when there is one and from `haf_no_result` otherwise. Entries whose shifted date is null should be covered explicitly so the chosen behaviour stays fixed.